The passenger map screen no longer fits the shared storage object, the trip data model or the order record that the rest of the app now uses. Other screens already read and write an order row with fields such as `orderTime`, `orderAddress`, `driverLicense` and `driverPhotoUrl`. The passenger screen still uses the old names, so it cannot build against them. Orders it saves would also not show correctly in the order list or the comment screen. Bring the passenger screen in line so that order flow, persisted state and saved history behave the same everywhere.

Right now the passenger activity calls storage methods by their old names. It reads the persisted state with `getState`, the stored trip with `getOrder`, and the zoom with `getZoomLevel`. It writes with `updateStatus` and `updateOrderId`, and it touches the fields `user`, `position` and `lastLocateTime`. It also reads trip fields such as `driver.carId`, `driver.photoUrl`, `position.latitude`, `position.distance` and `order.createdAt`. Then it fills an `OrderInfo` with fields like `fee`, `time`, `company` and `photoUrl`. The other screens have moved to the new vocabulary: the transfer handler, the comment screen, the order list, the recall handler, the locate listener and call-taxi. The order row class now has only `orderId`, `orderTime`, `orderAddress`, `orderComment`, the `driver*` fields and `userPhone`. So this file is the one holdout, and every use has to move.

The renaming is mostly mechanical, but I want it to match what the other files already do. Storage state goes through `getVersion` and `setVersion`. The trip is stored with `saveData` and read with `getData`. Clearing the order is `saveData(..., null)`. The user is under `stats`, the address is `geoPosition`, and the last locate time is `timestamp`. The locate listener already saves zoom with `setMaxItems`, so here the zoom has to be read back with `getMaxItems`. The name is unclear for a zoom level, but it must pair with the writer. On the trip, the taxi marker and route end use `position.taxiLatitude` and `taxiLongitude`, the distance is `taxiDistance`, and the marker title is `driver.getKey()`. Driver details map to `plateNo`, `mobile`, `flowerCount`, `orderNumber` and `avatar`.

The order row changes more than in name. The new `OrderInfo` has no fee column, so the fee assignment goes away. In its place I record `userPhone` from `trip.stats.mobile`, where the transfer handler takes it from the storage's `stats.mobile`. Reception count becomes `driverCommentNum` and order count becomes `driverOrderNum`. The comment screen reads those two into its "good" and "total" text fields, so they have to line up. The time string keeps the `getMonth()+1` / `getDate()` format, which now matches the transfer handler's "5/3    9:7" style.

The inline anonymous `Handler` duplicates the work of `PassengerHandler`, which already saves the trip to storage and then calls `activity.handleOrderStatus`. I replace it with `new PassengerHandler(this)`. For that to work, `handleOrderStatus` can no longer be private, so I drop it to package access. The inline handler had several jobs: the FAILURE reset to idle, the toast followed by `startPolling` when no countdown runs, the silent case 2, and case 6 calling `queryOrderStatus`. I still need to check that `PassengerHandler` covers all of them. Otherwise failed orders would stay stuck in a waiting state. The share UI probably needs a `sharePanelShown` flag so a listener in this package can toggle the share-type panel, so I add it as a package field.

There are edge cases to keep. In state 3 the pickup screen still appears only through `handleOrderStatus` on a COMING order. The `waitingForOrder` guard still limits the database insert to the first COMING result. The ten-minute recentre still checks `>= 10*60*1000` against the renamed `timestamp`. The idle save in `onSaveInstanceState` still clears the order id.

A test should feed a COMING `TripData` through the new handler and check three things. The row stored by `orderDao` must carry plate, company, mobile, flower count, order number and avatar in the right columns. The time must read like "3/14    9:30". A second COMING result must not insert again. A FAILURE status should return the stored version to 1 with the order cleared. Restarting in each of versions 1–4 should restore the matching UI.